The red packet success screen ("颁奖台") shows no share button in its title bar, so users cannot share from it. Also, after returning from a share, the share status reloads on every later resume, not just once. The screen should offer sharing and refresh the status only once per share.

Right now RedPacketSuccessActivity calls setTitle("颁奖台") with only the title text, so the title bar carries no share icon. The base title activity probably has a setTitle overload that takes an icon resource for the right-hand button. Passing R.mipmap.share there is the least intrusive fix, compared with adding a separate button to the layout. I still need to check how that right-button click is routed to the share action in this activity.

In onResume the code checks AppUtils.flag and calls loadShareStatus, but it never resets the flag. That means every resume after one share fires loadShareStatus again, which probably repeats share status requests or rewards. I clear the flag to false before calling loadShareStatus, and VideoShowActivity needs the same fix, since it has the identical pattern. A test should share once, then resume the activity twice, and assert that only one share status load happens.